A quick tap on a key can be lost. If a key is pressed and released before the next game frame runs, the game never sees it, so short taps on a direction or other key have no effect. A tap that lands between two frames should still count as pressed for the following frame.

Today Keys keeps a single `held` bitmask. `press` sets the key's bit and `release` clears it. `isPressed` and `anyPressed` only look at `held`. Input events arrive between frames, so a down followed by an up before `frame` runs leaves no trace. I could queue events and replay them per frame, but the game only ever asks "is this bit down now". A second mask is enough: `seen` records every bit pressed since the last frame. Both queries read `held | seen`. After each frame, `seen` is reset to `held`, so a tapped key counts for exactly one frame while a key still held keeps counting.

Game calls `frame(bufferGraphics)` and then needs to call the reset right after it, before the repaint. Repeated taps within one frame just merge into one press. The level-play test should send a down and an up for left between frames, then check that the hero turns (the facing attribute becomes 0).